The puja payload classes, starting with RatingPayload, don't pick up fields like the section header and background colour from the backend's snake_case JSON, so those sections render without headers or backgrounds. Multi-word fields should map to their snake_case wire names across all the puja payloads.

Right now RatingPayload relies on kotlinx.serialization's default naming, so sectionHeader and bgColor expect camelCase keys. The backend sends section_header and bg_color. Because both properties are nullable with null defaults, a mismatched key doesn't fail. Either the unknown keys are ignored or decoding fails, depending on the Json configuration, which I still need to check. In the ignored case the field just stays null, which is why this went unnoticed. Single-word fields like rating, subtitle, ratings, icon, items, border and inset already match and need no change.

I could set a global snake_case naming strategy on the Json instance. That would affect every model sharing that instance, including the app.components2 components, whose wire format I haven't verified. So I'll use per-property SerialName annotations, which limits the effect to these payloads. The same mismatch probably exists in sibling payloads such as SectionHeaderPayload, ReviewPayload, CurvedTabBarPayload and L2PackageCardPayload, and in RatingItemPayload, which RatingPayload nests under items. Those need the same treatment.

A test should decode a snake_case sample and assert that sectionHeader and bgColor come back non-null. It should also confirm that encoding emits the snake_case keys.